Several Robolectric test classes (AtualizacoesTest, BackupRestauroTest, DefinicoesTest and probably others) each carry their own copies of the same test helpers. These cover waiting on the main looper in real time, launching the splash screen through to MainActivity, finding drawer views, locating a shown dialog by its text, running a started IntentService, reading a notification, reading the server log, and starting WorkManager. The copies already drift apart in small ways, and every fix has to be made in several places. I want one shared set of these helpers that all the test classes use, with the tests behaving exactly as they do today.

In AtualizacoesTest, prepara starts WorkManager by calling WorkManager.getInstance. If that throws IllegalStateException, it initializes WorkManager with a default Configuration. The class also defines static espera, arranca, gaveta, dialogComTexto, corServico, notificacao and log. BackupRestauroTest and DefinicoesTest hold near-identical copies. The bodies are the same: espera polls up to 400 times, idling the main looper 50 ms and sleeping 50 ms each round, then asserts "condição não cumprida em 20 s". The casts differ slightly, with one file using android.app.Application fully qualified and another using the import. So this is plain duplication, and it invites drift.

Robolectric starts no manifest provider, so nothing runs androidx-startup and WorkManager has to be initialized by hand. I am moving that try/catch into ApoioTestes as iniciaWorkManager, with a comment saying why it exists. Each prepara then starts WorkManager with a single call.

ApoioTestes already has an arranca that runs SplashScreenActivity and follows its intent. The local arranca copies were described as "ApoioTestes.arranca, waiting in real time for the splash's calendar thread". That shared arranca already clears the started-activities queue first. It probably needs to do the real-time polling too, or already does, and I need to check that before pointing the test classes at it. Otherwise tests that depend on the splash's background thread will break.

The remaining helpers move into ApoioTestes as public statics: espera, gaveta, dialogComTexto, corServico, notificacao and log. Their behaviour stays the same.
- dialogComTexto can call textos directly, since it now lives in the same class.
- corServico reads the next started service from RuntimeEnvironment.getApplication() instead of casting ctx(). It still asserts "serviço não iniciado", loops until the intent's component matches the class, and builds, handles and destroys the service before idling the looper.
- I qualify names such as android.app.Dialog and org.junit.Assert so that ApoioTestes does not gain imports that may clash.

In the test classes I switch to static imports from ApoioTestes. A class imports only the helpers it uses; DefinicoesTest, for example, does not need corServico. I also drop imports that become unused: IntentService, NotificationManager, Context, Looper, ViewGroup, ShadowDialog, TimeUnit and BooleanSupplier in AtualizacoesTest. Some imports are still used elsewhere, such as Dialog, Notification, Intent and View, and those stay.

One edge case is name shadowing. A class that keeps a local method with the same name as a static import would silently use its own version. To avoid that, every local copy has to go, not just some of them. Other test classes that are not listed here may have the same copies, and they should get the same treatment.

No new tests are needed. The existing suites are the check: AtualizacoesTest, BackupRestauroTest and DefinicoesTest should pass as before. The important ones are the flows that wait on the splash thread, run IntentServices through corServico, and read the server log written to the "servidor.log" file. Running the test classes one after another in the same process also confirms that iniciaWorkManager copes with WorkManager already being initialized.